The status message classes, such as WifiStatus and its siblings AdspStatus, CameraStatus and CpuStatus, reach the protobuf lite runtime through short, unclear names like g.c.d.s_2, g.c.d.j_2 and methods called a(), e() or x(). That makes them hard to read and maintain, and they should build against the standard com.google.protobuf lite library rather than anything under g.c.d. Each message should refer to the runtime by its public API names, with the same wire format and the same parsing, merging and size behaviour as now.

WifiStatus is a lite message with one optional enum field, wifiState_, stored as field 1, whose presence is kept in bit 0 of bits. Today it extends g.c.d.s_2 and its WifiCode enum implements g.c.d.u_2.c_2 through a() and holds a g.c.d.u_2.d_2 value map. writeTo calls output.e(1, wifiState_) and unknownFields.a(output). The size code calls g.c.d.j_2.a(1, wifiState_) and unknownFields.c(). dynamicMethod switches on a g.c.d.s_2.j_2 whose cases include NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM, all constants of GeneratedMessageLite.MethodToInvoke. The structure is the standard lite layout. Only the names are opaque.

So the need is a faithful mapping of each opaque name to the public runtime type or method with the same role and signature. The base class becomes GeneratedMessageLite. Builder becomes GeneratedMessageLite.Builder. The enum interface becomes Internal.EnumLite, and a() becomes getNumber(), which the @Override demands. The value map becomes Internal.EnumLiteMap. The stream types become CodedOutputStream and CodedInputStream, the registry becomes ExtensionRegistryLite, the parser becomes Parser and DefaultInstanceBasedParser, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. I write the names fully qualified instead of adding imports. That keeps every reference unambiguous and makes the classes easy to compare with each other. I also drop the idea of keeping a thin g.c.d layer that forwards to the real runtime, since it would preserve the unclear names I want gone.

The overloaded one-letter methods are where care is needed, because one name such as a or e can stand for many runtime methods. Since the field is an enum, output.e(1, …) must become writeEnum. The static j_2.a(1, …) must become computeEnumSize and not computeInt32Size, so the size matches what is written. input.f() becomes readEnum and input.x() becomes readTag. In VISIT, visitor.a with (boolean, int, boolean, int) is visitInt. The merge check against g.c.d.s_2.i_2.a becomes MergeFromVisitor.INSTANCE, so presence bits are still OR-ed only during a merge and not for equality or hashing visitors.

Behaviour must stay identical. Tag 8, meaning field 1 as a varint, still reads the enum. A number that forNumber rejects still goes to the unknown fields. Tag 0 still ends the loop. An InvalidProtocolBufferException still carries the partly read message and is rethrown inside a RuntimeException. A plain IOException is still wrapped first.

The same mapping has to go through AdspStatus, CameraStatus, CpuStatus and the other message classes. The OrBuilder interfaces probably need to extend MessageLiteOrBuilder under its real name too. The build must depend on a protobuf lite version that still offers the visitor-based dynamicMethod API, and that version still needs a look. Any callers that use the old short names for parser() or the enums will need updating.

Tests should pin down the wire format. An unset WifiStatus serialises to no bytes. A wifiState set to 0 still writes the tag and value. A value of 2 gives the 2 bytes the comment describes. A parse and serialise round trip returns the same bytes. Parsing field 1 with an out-of-range number leaves hasWifiState false and keeps the bytes as unknown fields. Merging from a message with the field unset keeps this message's value. Truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException.